The view binding for the chat video-sticker message item inflates its layout by a hard-coded numeric resource ID. That number can silently point to the wrong layout or crash whenever resource IDs are regenerated. It should refer to the layout by its named resource, like the other bindings.

Right now `ItemChatMessageVideoStickerLayoutBinding.inflate` passes the literal 2131558864 to `inflater.inflate`. That value only means something for one particular build's resource table. If layouts are added or removed, the aapt-assigned IDs shift. The call would then inflate some unrelated layout, and `bind` would fail on missing views or a cast. The fix is to reference `R.layout.item_chat_message_video_sticker_layout` and import `com.zalnodex.daycam.R`. A few sibling bindings use a fully qualified `com.zalnodex.daycam.R.layout...` instead. I prefer the import because this file already imports from that package and it reads cleaner. Both forms resolve the same way.

The inflate-then-addView flow stays as it is. The existing comment explains that a true attachToParent needs a non-null parent, and that the view is added before `bind` so it stays attached even if `bind` throws. Same class of change is needed across the other bindings, views like `SimpleSwitchSettingOptionView`, and style IDs such as the one passed to `LPJoinRoomSheet`. The layout name must match an actual file under res/layout, which I still need to confirm. A test should inflate the binding in an instrumented or Robolectric context and assert that `bind` finds the expected child views.